The call list adapter no longer fits the reworked call model and row layout. `CallData` now keeps its fields private behind getters, keys numbers by a normalized `dbPhoneLong`, and the row views have new names. Loading a further page of calls into a non-empty list also reports the wrong range to the RecyclerView, so new rows can animate oddly or the list can go out of step. Contact names, phone data and removals also need to find their rows by the stored number key, so the list shows current names and spam state and drops removed numbers.

Today `appendCalls` remembers where the new rows begin as `items.size + 1` when the list is not empty, and 0 otherwise. It then calls `addCallsWithHeaders` and notifies `notifyItemRangeInserted(start, items.size - start)`. For a non-empty list the first inserted position is really `items.size` before the add. So the reported range starts one row late and is one row short. The RecyclerView is told about fewer rows than were inserted, and at the wrong place. The fix is to take `start = items.size`, which is right for the empty case as well. Because the count is the difference of the sizes, any header rows that `addCallsWithHeaders` puts in are covered too.

The second problem is matching. Contact updates, phone-data updates and removal all compare `call.number` with a numeric key: `contact.getDbPhoneLong()`, `data.id`, or the number passed in for removal. But `number` is the raw text from the call log. The key the boxes use is `dbPhoneLong`, the normalized number as a Long. The raw string and the Long key are different kinds of value, so those rows are never found. Names and spam counts then never refresh, and removing a number leaves its rows behind. I switch every one of these comparisons to `call.dbPhoneLong`. The removal loop now compares that key with its `number` argument, so I still need to check that its callers pass the Long key and not the raw string.

`CallData` now exposes getters and setters instead of public fields. Kotlin property syntax (`call.dbPhoneLong`, `call.displayName = ...`, `call.contact = ...`) maps onto those. For `Contact` I use `contact.dbPhoneLong` and `contact.displayName` the same way. PhoneData's flags are read as `bannedByMe` and `spam`. I still need to confirm those are the accessor names on that class. The type icon now comes from `CallDataUtils.getTypeIcon(call)` rather than a local helper, so the rule for choosing it lives in one place. I need to confirm that that utility exists and returns the same kind of value. The tag-cached redraw compares against it.

The holder is now `CallListEntryViewHolder`, with `tvName`, `tvSubtitle`, `ivCallType`, `tvTime`, `tvSpam`, `tvUserContacts`, `icInfo` and `ivCopy`. I bind the same things to the matching views. Name or number goes to `tvName`; number or the no-info text goes to `tvSubtitle`; relative time goes to `tvTime`. `bannedByCount` goes to `tvSpam` and `userHavingContactCount` goes to `tvUserContacts`, each falling back to the dash text. For the badge I use `icInfo` and `ivCopy`, which are shown and hidden together. It is unclear why the second one is called `ivCopy`, but it is the view bound to the warning id. I leave the visibility-only-when-different logic alone.

Some edge cases need care. A call whose `dbPhoneLong` is null must never match. The phone-data paths already check for null before comparing, and the removal loop does too. In the contact path, a contact without a key could in principle match a call without one, so I want to check whether that can happen. Header rows (type 0) stay skipped everywhere. In the removal loop the index must not advance after a removal, because the next item shifts into that slot. Appending to an empty list must still start at 0.

A test should pin down the notified range. Appending to a list of n items, with or without new headers, must report an insert starting at n whose count equals the growth of `items`. Another test should update a contact whose `dbPhoneLong` equals a call's key but whose text differs from the call's raw `number`, and check that the row's name and contact change and that the row is notified. The same holds for phone data matched by `data.id`. Removing by key should drop every row for that number, including adjacent ones.